The modal rendering code has fallen out of step with the modal controller and the content, button and image models it draws from. It still uses old names for visibility, current data, closing and dismissibility. It reads button text, image and link fields under names the models no longer have, and it matches content types to the wrong rendering branches. As a result the modal screen does not build, or shows the wrong thing. I want the modal to render every content type correctly, close on back press or outside tap only when the modal allows it, and run the accept and cancel actions reliably.

Today `ModalRenderIfVisible` reads `ModalController.isShowing` and `ModalController.modalData`, and `RenderDialog` checks `data.dismissible` and passes `ModalController::hide`. The controller now exposes `isVisible`, a `currentData` that callers can read but not set, and `dismiss()`. So the render side has to follow those names. The rule that nothing renders while the data is null, even when the visible flag is true, stays as it is. The only dismissibility check should be `cancelOnOutsideTap`. When it is false, `onDismissRequest` stays a no-op, so a modal that must not be dismissed closes only through its buttons.

The accept and cancel paths need a real target. `RenderDialog` is handed `ModalController::accept` and `ModalController::cancel`, so the controller gets both. Each runs the matching button's `action`, if there is one, and then sets `isVisible` to false, so the dialog closes even when no action is set. `dismiss()` only hides and runs no handler. That matters for the close buttons in `RenderCloseFrame` and `RenderHeaderBanner`: they switch to `dismiss()` and must not fire the cancel action. The small function-reference classes for accept and cancel should point at the same controller methods and behave the same way, so nothing diverges depending on which path invokes them.

The content dispatch in `RenderContent` is the part most likely to go wrong quietly, because the `AnnotatedText` and `PlainText` branches both read `text` and still compile if their types are swapped. I map them by what each type now carries. `MarkdownText2` has `markdown` and goes through `StyledText` with centered alignment and the link click handler. `WithLink` has `fullText`, `linkText` and `onTapListener` and goes through `LinkText`. `AnnotatedText` is shown as given, without the `k_2.R` conversion. `PlainText` goes through `k_2.R` into a plain `Text`. `StyledText`'s parameters are now `textAlignment`, `type` and `onClick`, so the old `LinkOptions` wrapper is dropped. Whether the `LinkOptions` import is still needed anywhere else in the file needs a look. I alias `app.ui.text.TextAlignment` as `TextOrientation` instead of renaming every use, which keeps the edit small. A type with no branch still renders nothing.

Buttons now expose `label` instead of `text`, and both the accept button's content description and its visible text use it, so TalkBack stays in sync with what is shown. The cancel button stays optional, with a spacer only when it exists. For images, `HeaderImage` provides `data` and `contentScale`, and `RemoteImage` takes the image model directly. `TitleWithImage` therefore passes the `AsyncImageData` itself instead of its URL. Because that parameter is nullable, I should confirm that the surrounding code only reaches that call when the image is non-null.

I considered keeping the old controller names as aliases. But the controller is a single object with very few callers, and aliases would leave two ways to close a modal that behave differently. A clean rename keeps `dismiss` clearly separate from `cancel`.

Tests should pin down several things. Nothing renders when `currentData` is null, even with `isVisible` true. Outside tap or back closes the modal only when `cancelOnOutsideTap` is true. Accept runs its action and hides. Cancel runs its action when present and still hides when absent. The view tagged `close_button` hides without invoking the cancel action. Each of the four content types lands in its intended renderer, in particular `AnnotatedText` showing its raw text and `PlainText` going through `k_2.R`.